Many classes reach the Koin root scope by reading a field off the app helper's Koin context and casting it to ScopeRegistry. The field name and helper reference differ from file to file, so the lookups are fragile and inconsistent. Every class should get the root scope the same way, through Koin's own global context.

In WantedWatchClickListener, each click resolves ProtocolRequest lazily from the root scope. It gets that scope by taking AppHelper.helper.getKoinContext().koin, casting it to ScopeRegistry, and calling getRootScope(). Sibling classes do the same with different helpers (AppHelper.INSTANCE, KoinAppInstance, KoinAppInstance.DEFAULT) and different fields (scopeHolder, instance). MallRepoHolder even casts to a ScopeHolder type and reads .scope. Each of those unchecked casts depends on the helper exposing the right object under that particular name. I want a single access path that Koin itself provides, which is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().

The rest of the click handling stays as it is: the lazy provider, the ProtocolRequest cast, and the startActivity call. Now that the helper casts are gone, I need to check whether the AppHelper and ScopeRegistry imports in this file are still used. That check also applies to each sibling file, and so does the swap itself. GlobalContext.get() will throw if Koin has not been started, so a test should confirm that Koin starts before the first click and that clicking still resolves ProtocolRequest and launches PublishWantedActivity.